Several Robolectric UI test classes each carry their own private copy of a small helper that finds a view by id inside a root view, casts it to TextView and returns its text as a String. The copies are identical, and every new test class ends up pasting the helper again. We want one shared way to read a view's text that every test class uses, with the per-class copies gone. Duplicated test plumbing drifts over time and clutters each test class, so a single shared version keeps the tests shorter and consistent.

Right now the advance-reservation test defines a private static text(View root, int id) that calls root.findViewById(id), casts the result to TextView, and returns getText().toString(). It uses this helper in many of its assertions. It reads the error message on the booking form, the car type after the T-COM dialog, and the stations, start time and title on the confirmation and edit screens. The favourite-stations test has a copy with the same body, and the reserve-car and change-reservation tests call a text(...) helper of the same shape. The four copies are duplicates of one idea, and that is the cause of the churn.

These tests already share a driver class, AppDriver. It provides settle(), waitUntil(...), loginAs(...) and map(...). That makes it the natural home for the text reader, so I'll put a public static text(View, int) on AppDriver with the same body and semantics. A small base test class would be the other option, but these classes don't share a parent today and they already lean on AppDriver's static methods. Adding a static method there fits the existing style, and the hierarchy stays as it is.

In this file I delete the private helper and qualify each call as AppDriver.text(...). I'd rather qualify the calls than add a static import, because every other driver call in the file is already written as AppDriver.something, and the qualified form reads the same way. The lambdas passed to waitUntil also call the helper, for example the one that waits for the opening-hours message. Qualifying those calls is enough, since the helper is static and needs nothing from the enclosing instance. After this file, the TextView import may no longer be needed, and an unused import would only be noise. It is not obvious whether the remaining casts or other code still refer to TextView, so I need to check before removing it. In the favourite-stations test I'll remove the TextView import along with its copy of the helper.

On edge cases, the behaviour has to stay exactly the same. The helper should still throw ClassCastException if the id resolves to something other than a TextView, and NullPointerException if the id is missing. Tests rely on that failure mode to notice layout changes, so I won't add null-tolerance or a fallback. Spinner and Button subclasses behave as before, because Button is a TextView and nothing about the cast changes. The call against a dialog's decor view in the favourite-stations test goes through the same path.

Beyond this file and the favourite-stations test, the reserve-car and change-reservation tests switch to AppDriver.text as well. Their local definitions aren't in the hunks I'm editing, so I'll have to find and delete each one, along with any TextView import that becomes unused. Every other test class also needs a search for further private text helpers. Any that I miss would still compile, but the duplication would remain.

No new test is required. The proof is that all the affected suites compile and pass unchanged. The advance-reservation flow in particular exercises the helper on many screens, including the confirmation page, the edit overview and the error message, so it is a good check that the shared version returns the same strings the private copies did.